Sharing a message sometimes goes wrong in two ways. If saving the message screenshot fails, the share still goes ahead with whatever image was left at that path from an earlier share, so people can send the wrong picture. The output stream is also left open when the write fails. Separately, the hand-placed line breaks in the message image are off. After a wrap, the new line's running width ignores the button that just moved down, so later lines can overflow the screen width. Sharing should only send a freshly written image, and the wrapped lines should fit.

Right now `flowLayoutScreenshot` compresses the bitmap into avaz_message.jpg inside a try. Any exception is only printed, and `close()` sits inside the try, so a failure during compress or flush skips it. `doInBackground` then builds `shareFile` for the same path and shares it without checking anything. The comment already says the share "still uses whatever file already exists at this path". A failed write therefore either shares a stale image from a previous run or hands `getUriForFile` a missing file.

I want a failed write to leave nothing behind. In the catch I delete the file. I move the close into a finally, guarded for a null stream and with its own catch, and initialise `fileOutputStream` to null so the finally compiles. Back in `doInBackground`, if the file is not there after the screenshot step, I return false before the MIME lookup and the FileProvider call. That beats threading a success flag out of `flowLayoutScreenshot`, because the existence check also covers the case where the stream constructor throws and the file never appears. If the constructor throws after an earlier share, the delete also clears the stale copy. An exception from `getBitmapFromView` before the try is not covered, and a partly written file is still possible if the close fails. What `onPostExecute` does with false needs a look, so the user probably gets some feedback rather than silence.

For the line breaks, the loop adds each button's measured width to `totalWidth` and starts a new line once the total goes past the screen width. It then resets the total to 0. But the button that triggered the wrap is the first item on the new line, so its width has to count. I reset `totalWidth` to `currentButton.getMeasuredWidth()` instead. With 400, 400 and 300 on a 1000 px screen, the third button wraps and the total restarts at 300, not 0. The comment gets updated to match.

Tests should pin down a few things. A forced write failure leaves no avaz_message.jpg and `doInBackground` returns false without sharing. A stale file from a prior run is not shared after a failure. The stream is closed on both paths. For layout, a sequence such as 400, 400, 300, 800 on a 1000 px width should wrap before the 800 button, because 300 plus 800 is 1100.